The incident list screen does not behave like a normal fragment. Its lifecycle and listener methods carry short, unclear names (a, h, f, e0, and the SwipeRefreshLayout.j interface), so the framework never calls them as onCreateView, onResume or onRefresh. The delete dialog, the list decoration and the refresh wiring use the same unclear calls. After a deletion succeeds, the callback stores the incident again instead of removing it. The screen should build its view, resume, refresh and confirm deletion through the standard AndroidX APIs, and a successful deletion should leave the incident gone from the list.

Right now IncidenciasFragment declares that it implements SwipeRefreshLayout.j and overrides methods called a, e0 and f. It reaches its host through h(), its resources through F() and its strings through b(). It adds list spacing with recyclerView.a and builds its confirmation dialog from androidx.appcompat.app.d.a_2 with calls named b, a and c. None of these names belongs to the real Fragment, RecyclerView, SwipeRefreshLayout or AlertDialog.Builder API. So onCreateView, onResume and onRefresh are never overridden, the view is never inflated through the fragment's own lifecycle, and the pull-to-refresh listener does not match. The fix is to put the standard names in their place: SwipeRefreshLayout.OnRefreshListener with onRefresh, onCreateView, onResume marked with @Override, getActivity, getString, getResources, addItemDecoration, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The one change in behavior is loadCallback.onSuccess. It calls incidenciasRepository.saveIncidencia and then refreshList, which puts the incident straight back after the confirmation dialog's yes button has started deleteIncidencia. I think this callback is the one the delete flow ends with, so its success branch should call deleteIncidencia on the repository before it rebuilds the list. The Javadoc above it needs to say the same thing. I still need to check which task actually hands its result to loadCallback, so I can be sure no plain load path also goes through it. If one does, that path would now drop data.

I am keeping the code as it is in every other respect. There is another way to get a working dialog: drop the appcompat builder and use the framework one. But NuevaIncidencia uses AlertDialog.Builder too and moves to setTitle, setPositiveButton and show in the same pass, so using the same builder keeps the two screens consistent. In onCreateView I keep the order: cast the host to MainActivity, take App and its component, then bindViews before setupList. The Javadoc there only needs the host accessor renamed. onItemSelected still widens the adapter position to long and passes it on, and the no button still dismisses without doing anything.

A few edge cases need care. getActivity can return null if the fragment is detached. The cast to MainActivity is also unchecked, and the comment warns that it throws if the host is a different activity, which is still true. The comment about the disabled swipe gesture only needs the listener's method renamed to onRefresh; I am not changing whether the gesture is enabled. The existing onResume body keeps the fab GONE for 300 ms, and it stays hidden if the sleep is interrupted. I am not touching that body, only making sure the method really overrides the lifecycle callback.

Other files need the same cleanup. NotifDialog overrides a instead of onCreateView, calls x0 where it needs requireDialog, uses h() where it means getActivity, and uses a(...) to start the share chooser. NuevaIncidencia uses j().a for the support fragment manager, k for retain-instance, and unclear CameraPosition.Builder and Marker accessors. The geocoding helper it imports is also being renamed. All of these move to the standard names in the same pass, so the project compiles against the real libraries.

A test should check that, with the fragment attached to a MainActivity, onCreateView inflates list_incidencias and binds the RecyclerView with its spacing decoration. A swipe refresh should reach onRefresh and rebuild the list. Choosing yes in the dialog should start a deletion, and the success callback should leave the repository without the incident. Choosing no should leave the repository unchanged.